Playlist status reporting is wrong in two cases. Cancelling an expansion is reported as an expansion error and broadcast to listeners, and a load that genuinely fails never leaves the LOADING state. Callers need cancellations kept quiet and real load failures reported.

In the expand path, when expansion produces no result, the else branch always sets ERROR_EXPANDING and calls broadcastError(null, playlistId). Expansion can also end without a result because it was cancelled, so a user's deliberate cancel surfaces as an error. I'll make that branch fire only when `cancelled` is false. The flag is probably already tracked in this method and needs a look to confirm it is current at that point. In the load path, the branch for `loader.isCancelled() || loader.hasFailed()` is empty. The existing comment admits that a failed load leaves the status as LOADING, so a caller waiting on the status never learns of the failure.

I keep the combined condition, which also skips the age check, and inside it set ERROR_LOADING only when the loader wasn't cancelled. If a load is both cancelled and failed, it counts as a cancel. I'll update the comment to match. Tests should check four things: a cancelled expansion sets no error and broadcasts nothing, a failed expansion still does both, a failed load ends in ERROR_LOADING, and a cancelled load stays LOADING.